The detail screen for a remote CSDTF100 unit reports the wrong connector types. The remote unit's model string is built from the local card's A and B connectors rather than the remote unit's own. When the two ends have different connectors, operators see a remote model that does not match the hardware at the far end. The remote model, in both its full and short forms, should reflect the remote unit's connectors.

Right now getRemoteFullModel and the short remote variant that follows it both take the revision from getCsdtf100Rmt(). The connector arguments, though, come from the card's own getConnB() and getConnA(). Those are the local connectors. So the "S"-prefixed remote model pairs the remote revision with local connector types, and it is only correct when both ends happen to use the same connectors. The fix is to read connB and connA from the remote entity too, the same way the revision already is. I keep the argument order, B before A, the same as the local form, so the two stay consistent. I am not adding a fallback to the local connectors, because that would just hide the mismatch again. If the remote entity or its connector is null, this still throws NullPointerException, and I update the comment to mention the remote connector alongside the entity and revision.

A test should configure different connectors on each side: local A 13 and B 10, remote A 19 and B 20. It should then check that the rendered remote screen shows both the full and short remote models built from the remote types, B 20 then A 19.